Building the item list for a dynamic admin list crashes with a NullPointerException when the dictionary node it points to no longer exists. Other lookups in this class already treat a missing node as having no children. This method should behave the same way: return a list holding only the default item, if there is one.

Right now the method fetches the node via ADictionary.getInstance().getNodeByID(m_nodeID) and immediately calls getReadOnlyChildNodeList() on it. When the node is absent, that call throws. The lookups earlier in this class handle a null node, so this method is the one inconsistent path, and a stale or deleted m_nodeID takes down whatever is rendering the list.

I prefer to keep the single existing loop and make each step tolerate null: the children list is null when the node is null, the ArrayList is sized to 0 in that case, and the loop runs only while the iterator is non-null and has more items. Returning early would skip whatever follows the loop, and that probably includes adding the default item, which should still appear. A test should cover an m_nodeID with no node and check that there is no exception and the list holds only the default item, or nothing when no default is set. It should also check that an existing node still yields one item per child.